Layout call sites across the UI code, including the courier hour slots composable, turn their modifiers into concrete modifiers through a project helper, ModifierUtilsKt.composeGroup. The wanted outcome is that every layout node gets its modifier materialized by the standard Compose UI runtime entry point. This keeps composed and locally scoped modifiers in line with what the framework expects. Rows and columns should render exactly as they do today. The helper's argument order is also the reverse of the framework's, which makes these call sites harder to follow.

In CourierHourSlotsKt, each inline Row or Column follows the same steps. It builds a measure policy with rowMeasurePolicy or columnMeasurePolicy and reads the composite key hash and the current CompositionLocalMap. It then materializes the modifier by calling ModifierUtilsKt.composeGroup(modifier, impl) before checking the applier and emitting the node. This happens at three sites: the outer Row with modifier2Certain, the Column with modifier2D, and the inner centered Row with modifier2D2.

The need is to stop depending on that helper and call androidx.compose.ui.ComposedModifierKt.materializeModifier, the runtime's own function for resolving composed modifiers against a composer. That function takes the composer first and the modifier second, so each call has to swap its arguments rather than just change the name. I also need to add the ComposedModifierKt import. Keeping composeGroup and changing only its body would also work. I prefer calling the runtime function directly, because that is what the surrounding emitted layout code expects and it removes one layer of indirection.

The same pattern appears in many other composables and lambdas: TitleSubtitleTextKt, ModifierContentComposer, DestinationScreen, ShoppingListLambda, QuantityLabelContent and others. All of them need the same import and the same swap. Once nothing calls composeGroup, ModifierUtilsKt probably becomes dead code, and I still need to check whether anything else depends on it before removing it. The steps around each call stay as they are: the invalidApplier check with throw null, the key hash, and the locals. An edge case is a plain Modifier.Companion, which should come back unchanged. A test should render the hour-slot composable, check that the modifiers built from modifier2Certain, modifier2D and modifier2D2 (padding, alignment and the like) still take effect, and confirm that a composed modifier is materialized once per node.